Two Robolectric test classes, DashboardTest and TicketTest, each keep a private helper that drives the region filter's tree dialog. It taps the filter, builds the tree activity from the started intent, expands the levels above the target, taps the region and feeds the result back to the opener. The two copies differ only in where the filter view lives and in a loop variable name. Any change to the tree picker has to be made in both places, and other tests cannot reuse the flow. I want one shared region-picking step that every test can call.

Right now DashboardTest.region clicks query.findViewById(R.id.ll_xz). TicketTest.region clicks tab(a).findViewById(R.id.ll_xz), because the ticket screen's filter sits inside the current tab. After that click the two bodies are identical apart from variable names. Each takes getNextStartedActivity, builds a DialogSelectTreeActivity with Robolectric.buildActivity(...).setup(), and for each ancestor name finds the text, goes to its parent and clicks R.id.ll_arrow, then idles. It then clicks the target name, calls receiveResult on the opener with the tree's result code and intent, and idles again. The duplication exists only because each class computes the filter view in its own way.

I will move the helper into AppTestBase as a protected static method. The tricky part is how to locate the filter. I could pass a lookup function, or assume ll_xz always sits on the activity's root, but the second choice breaks the ticket case. Passing the filter View itself is simplest, so the signature becomes region(opener, filter, name, above...). Callers then write query.findViewById(R.id.ll_xz) or tab(tickets).findViewById(R.id.ll_xz). The opener Activity is still needed separately, for shadowOf(opener) to read the started intent and receive the result.

In the base class I use tree.getWindow().getDecorView() where the old copies called root(tree). I'm not certain a root helper exists in AppTestBase, so the decor view avoids that dependency. That assumes root is roughly the decor view, which needs a look. AppTestBase also needs imports for Activity, Intent and DialogSelectTreeActivity. The test classes drop their private copies and their DialogSelectTreeActivity import. They may still use Robolectric, Intent or View elsewhere, so I'll leave those imports alone unless they become unused.

The varargs order must be kept exactly: the ancestors are expanded in the order given, like "崇左市", "扶绥县" before "新宁镇". DashboardTest relies on the tree reopening with 崇左市 already expanded, so its second pick passes only "扶绥县". The existing assertions already pin the behaviour: the rows lists, the totals with "崇左市扶绥县新宁镇", and the "崇左市扶绥县渠黎镇|  订单数：|1|" text. If those still pass with the shared helper, the refactor is faithful.